The sessions storage class is supposed to back the session discussion screen, but it cannot give that screen what it needs. The screen lets people sort a session's discussion posts either by newest first or by most liked, and it expects paged lists of posts with their authors for both orders. The storage class has no way to supply those. Several of its calls also point at DAO members and REST operations that the current types do not appear to offer: the discussion-post REST calls, ticket purchase and return, and the attendance read. I want the class to build against the real DAOs and REST manager and to serve both sorted post lists.

Right now `SessionsStorage` declares that it implements `SessionsRepository` and `AgendaDataProvider`, but it has no bodies for the paged discussion-post sources. Its discussion-post calls (load, send, delete, like/unlike) and its ticket calls (buy, delete) all go through `restApi`, which I believe is typed as the `RestDataRepository` interface. Those operations are not declared there. `RestApiManager` is about to gain them as plain functions: `getAlreNorPosts`, `sendAlreNorPost`, `deleteAlreNorPost`, `updateAlreNorPostIsLikedStatus`, `buyAgendaSessionTicket` and `deleteAgendaSessionTicket`. The DAO references are out of step too. The attendance read calls `attendanceDao.getAll`, the session observables hand `sessionDao.database` to `RxRoom.createObservable`, and the my-sessions observable uses `mySessionDao.database`. As far as I can tell, the DAOs expose `getSessionAttendances`, `db` and `__db` under those roles.

The need has two parts. First, the discussion screen needs a `DataSource.Factory<Integer, AlreNorPostWithUserDB>` for each sort order, and `AgendaDataProvider` now declares exactly those two. Second, the existing pipelines have to point at members that really exist. Otherwise none of the sessions storage works, and that includes the ticket and attendance flows that have nothing to do with discussion.

For the REST calls I can either widen `RestDataRepository` with all these operations or cast `restApi` to `RestApiManager` at each call site. Widening the interface is cleaner, but every other implementer of that interface would then have to provide them. The new `loadSession` and `sendSessionsAttendances` helpers already cast to `RestApiManager`, so I'll follow that pattern here and keep the interface as it is. The cost is that any non-`RestApiManager` `restApi`, such as a test fake, will fail with a `ClassCastException` at call time. I need to check how `restApi` is wired. The paged sources are handled the same way: I delegate to `AlreNorPostDao.getPostsByCreationDate` and `getPostsByLikesCountAndCreationDate`, casting the `sessionSpeakerDao` field. That field name is unclear for this purpose, so I must confirm it really holds an `AlreNorPostDao` at runtime. If it doesn't, this is the wrong field and the cast will throw.

The ordering lives in the DAO queries, not in this class. Creation-date order is `createdAtTimestamp DESC`. Likes order is `likesCount DESC, createdAtTimestamp DESC`, so posts with equal like counts fall back to newest first. Both queries filter on `sessionId` and use a LEFT JOIN to `users`, which means a post whose author row is missing still appears, just with an empty user part. A session with no posts should yield an empty page rather than an error.

The renamed database handles matter for invalidation. `RxRoom.createObservable` watches the listed tables on the database it is given, so passing the correct Room instance is what makes these observables re-emit when sessions, tickets or attendances change. The table lists and callables stay as they are. Outside this file, the REST manager needs the new functions and the DAO needs the two paged queries plus the delete and like-status updates that the storage callbacks rely on.

A test should pin down several things. Each paged factory must return one session's posts in its stated order, including the like-count tie-break. A post without a user row must still be included. The attendance read must go through `getSessionAttendances`. Writing to a watched table must make the session and my-sessions observables emit again. Finally, buying or returning a ticket and the discussion-post operations must reach the matching `RestApiManager` functions with the fields from their domain bodies.